The SNS tests only drive Facebook sign-in when the game's own activity starts it. When Joyple's login screen starts Facebook's page, the tests cannot pick it up. We want tests that cover the login screen's Google and Facebook buttons, checking that they log in and close the screen with result 1.

Right now facebookSignIn and facebookPage in SnsTestCase always go through startedForResult(), and that helper watches only the test's `activity` for the next activity started for a result. That works when the game activity launches Facebook's LoginActivity. When JoypleLoginActivity launches it, the intent is recorded on that screen instead, so the helper would wait on the wrong activity. I'll have the helpers take the starting Activity as a parameter. Every existing caller, including this file's facebookLogin and facebookAppRequest tests, passes `activity`, which keeps their behaviour the same. The new login-screen test passes the screen itself. I'm choosing an explicit parameter over an overload with a default, so that each call names who starts the page.

twitterSignIn keeps using the game activity. The new SnsLoginTest case should check that each button reaches assertOpenAs with the right AuthType and that the screen's result code is 1. Separately, the @After logout should also end a linked Twitter session, so that the SnsLinkTest Twitter assertions can expect a clean "1000".